A benchmark coordinator can get stuck after a sample provider unsyncs without sending samples and a plain participant later syncs and unsyncs. The participant's unsync should return promptly, and the final analysis should still pair each sample set with the correct provider name.

In unsync, numSampleProviders is decremented on every call. Plain participants also come through this method, so the count can drop below zero. Anything that compares or waits on that count probably never sees the state it expects, and the participant's unsync then hangs. The simplest fix is to stop the decrement at zero. I considered routing plain participants around this method, but unsync is the shared entry point, and clamping the count is less invasive.

In the analysis loop, allSamples[j] is paired with sampleProviders.elementAt(j). A provider that unsynced without samples leaves its slot in allSamples null and contributes no name. From that point on the indices drift apart, and the null slot itself would reach the metrics code. I will skip null slots and use a separate counter n to step through the names. This relies on names being recorded in the same order as the non-null sample slots, which I should double-check.

calcMetrics now copies the unit from the first element, so an empty Vector throws NoSuchElementException. Its comment needs to say that.

The test should run a sample provider that syncs and then unsyncs with no samples. After that, a plain participant syncs. Its unsync must finish within a preemptive timeout.